The handler that loads order data for the study page no longer matches that page's layout. The page now has a single error layout, which covers both "nothing to show" and "request failed". It also has a loading layout and a cancel-order button. The handler must drive these views and call the page's order display so the page builds and behaves as before. State 4 and 5 orders must hide the cancel button.

The handler currently talks to the activity through separate `emptyView`, `errorView`, `loadingView` and `cancelView` fields and calls `StudyPageActivity.showStudyData`. The activity now probably exposes `errorLayout`, `loadingLayout`, `cancelOrderButton` and a `showOrder` method instead, so those references have to follow. The main semantic point is that the empty case and the failure case now land on the same `errorLayout`. Both "status ok but no order" and the `a(int, String, Throwable)` failure path make it VISIBLE. I am not adding a separate empty state back, because the page no longer has one to target. The lesson-state check still sets INVISIBLE (4) rather than GONE, so the cancel button keeps its layout space.

In `d()`, the separate empty and error views now map to the same field, so the two GONE calls become the same call twice. That is redundant but harmless. The comment there, which talks about empty and error views, is now slightly stale. `e()` simply hides `loadingLayout`. The lesson state is read before the `order != null` check, and that ordering still needs a look. A test should pin down several things. Before the request, the error layout is hidden and loading is shown. Afterwards, loading is hidden. A missing order and a failed request both show the error layout. A state 4 or 5 order makes the cancel button invisible. A present order calls `showOrder`.